The X12 JSON output breaks in three cases. When an interchange has more than one transaction set, the second set's segments array is left unclosed after the first set's SE trailer, so the JSON is not well formed. A composite element that contains a sub-composite picks up a stray value from earlier work. A writer with no output delegate fails while it writes the interchange header's delimiters. All three cases should produce complete, correct JSON. The header should also keep the release character when no delegate is set.

The writer tracks whether the segments array has already been closed with the flag inComposite. When a trailer segment such as SE, which matchesFourth recognises, arrives, the code closes the segments array unless inComposite is already true, then ends the object. Nothing clears the flag after that. The next TransactionSet opens a new segments array while inComposite is still true, so when that array has to close, endArray is skipped and the output is missing a bracket. A second path near the end of an element has the same pattern: a conditional endArray, then endObject.

The fix that fits the existing structure is to reset inComposite to false right after its check, on both paths. The flag has already done its job for that array. Clearing it there means every later array starts fresh. Restructuring the open/close bookkeeping would be a larger change for no gain. I'm also updating the comment beside the trailer branch so it says the flag is cleared.

In the composite writer, the sub-composite branch walks the components of a nested composite. It still carries whatever valueSB held before. That is probably what makes a stray value appear beside the nested properties. A sub-composite has no scalar value of its own, so I set valueSB to null on entering that branch.

For the delimiters, the header code calls delegate.getFormatType() to decide whether the release character goes into the string. With no delegate this throws. Treating a missing delegate like a format other than 0 or 7 keeps the release character. That matches the plain-X12 default, and a bare writer has no other format to defer to.

The test should cover the whole sequence: an Interchange, a FunctionalGroup, a first TransactionSet with a PO1 that has a nested sub-composite and an SE trailer, a second TransactionSet, and all the closing tags. It should compare the complete JSON string, so the closed second segments array and the clean sub-composite are both checked. A second writer with no delegate and explicit delimiters should write the Interchange header without error. Its output should contain the delimiter string with the release character '?' in it.